The test suites each carry their own copy of a small loop that walks the BoardState list and counts live objects of one state value: rings in the level 3 test, missiles in level 5, walkers in the devices test. These copies should become one shared counter so that the copies cannot drift apart.

Today Level3Test has rings(), which walks from BoardState.head through next and counts entries whose state is 11. Level5Test has missiles(), the same loop for 66, and DevicesTest has walkers() for 10. The three differ only in the constant. Every new object type a test wants to count would mean pasting the loop again. DevicesTest is already the helper class the level tests call into, through tap, state and standAt. So I turn walkers() there into a static count(type) that compares s.state to the argument, and I give it a short doc comment.

Then I delete rings() and missiles() and point their call sites at DevicesTest.count with 11 and 66. That includes the polling loop in the level 5 launcher test, which must keep checking for zero inside its 80-step bound. The walker assertions become count(10). I leave the inline deactivate loop in the spawner test alone, because it picks one object rather than counting. Every expected number stays the same, so the tests should pass unchanged. That shows the behaviour is kept.